Some callers ask the licence feature cache about annotation editing, text selection and PDF creation under other names: isAnnotationEditingEnabled(context, configuration), isTextSelectionAvailable() and isDocumentCreationAllowed(). The class does not answer to these names, so that code does not build. Those names should work and give exactly the same answers as the existing checks, and the current names must keep working.

Right now the cache has canEditAnnotations(context, configuration), which ends by asking the editing configuration whether annotation editing is enabled. It also has isTextSelectionLicensed() and isPdfCreationLicensed(), which are synchronized and fill their cached Boolean fields on first use. canEditAnnotationType already calls canEditAnnotations, and other code probably calls the current names too. So renaming the methods would just move the breakage somewhere else. I'll add the three names callers expect as thin public methods that return the result of the existing ones.

Having them delegate keeps the lazy caching and the locking in one place. If I copied the bodies instead, a second copy of each cached lookup would drift over time. The new methods don't need to be synchronized themselves, because the methods they call already are. Each one gets a short comment that ties it to its original so nobody mistakes it for a different check. The callers that use these names still need a look to make sure they pass the same context and configuration. A test should check that each alias returns the same value as its original, both when the feature or editing is on and when it is off.